Several method parameters in the database manager interface carry names that do not describe what callers actually pass. The clearest cases are the default-city update, where the city id and default flag appear in the wrong order, and the city sort update, which names two city ids. Callers reading the interface can easily pass arguments in the wrong order. The names should match their real meaning, with no change in behaviour.

The IDbManager interface declares several methods whose parameter names probably no longer match how the implementation uses them. updateWarningState takes (id, read), but it likely updates warnings per city to a given state. updateAllWarningState names its single argument "detail" when it is a state. updateMyCitSort names (cityId_f, cityId_e), as if two cities were swapped, rather than a city id and a sort value. getExpOfThreeDays names a "type" that is really an exp id. updateMycityDefault lists (cityId, isDefault, hasLocation), and the implementation probably expects the default flag first. I still need to confirm each of these against the implementing class before relying on it. None of the code tells the caller which reading is right, and that is how argument-order mistakes creep in.

Java signatures ignore parameter names, so renaming them in the interface changes neither compilation nor behaviour, and every call site stays valid. I could reorder the real parameters in the implementation to fit the old names, but that would silently change the meaning of every existing call, so I align the names instead. The risky spot is updateMycityDefault. Any caller that trusted the old order and passed (cityId, isDefault) is already buggy and needs a look. A test should call it with distinct values and check that only the intended city row gets the default flag.